The README's start program is no longer accurate. It launches StartApp under Robolectric and assumes the next screen is the main tabs, then writes that screen to target/start.png. On a first start, though, the app now opens the usage tips before the tabs, so the program's assumption no longer holds. I'd like the start program to follow a real first start. It should save a picture of the tips screen as the app first shows it, page through all the tips, and then save the main tabs as a second picture. That way the README's walkthrough reflects what a new user actually sees.

Right now the program builds StartApp and waits until it has started something. It then builds that intent straight into MainNavTab, makes it visible, waits once more, and draws the decor view into a bitmap. The bitmap is compressed to target/start.png, and the program prints the started component's short class name along with the file path. The first screen is hardcoded as MainNavTab. A first start with empty host preferences now goes to AppGuide instead. I infer this from StartAppTest, which now expects AppGuide first and only sees MainNavTab on a second start. So the current program is building the wrong activity from the intent.

I'll build AppGuide from StartApp's intent, make it visible, and capture it as target/start.png. To move past the tips I'll send the guide swipe gestures through dispatchTouchEvent. Each swipe is a down at x 300, a move to 200, and an up at 100, all at y 100. The test's flipper has three children and takes one swipe per tip, with the last swipe leaving for the tabs, so I send three swipes. After that, the guide's next started activity is built into MainNavTab, made visible, and captured as target/tabs.png. I could skip the tips by seeding preferences, but then the picture wouldn't match a real first start, and the tips screen is exactly what the README should show.

Since there are now two captures, the wait, the draw and the PNG write move into a private write helper. It takes the Activity and a path. Its message can't use the old intent's component name any more, so it prints the activity's local class name and the absolute path. The header comment needs rewriting to describe the two files and the first-start condition. AppGuide sits in the same package as this class, so no import is needed for it. I need imports for Activity and MotionEvent.

This program isn't part of the test run, so StartAppTest carries the real checks. Those are that a first start opens AppGuide, that each swipe advances the flipper and moves the chosen dot, that the last swipe starts MainNavTab and finishes the guide, and that a second start goes straight to the tabs. If the guide's swipe threshold or its number of tips changes, the fixed loop count here needs another look.